Request content containing characters such as &, =, + or % arrives mangled on both socket servers. JSON like {"q":"R&D a=b+c 100%"} should reach processors and table operations exactly as sent. URL-encoded parameters such as addtionalCondition should be decoded exactly once.

The echo processor T7Echo and the table operation on ST_T7Table should hand back the content string untouched. Today a value like "R&D a=b+c 100%" probably gets cut where it hits & or =, or it has + turned into a space and % misread. That points to decoding in the wrong place: either the whole request is decoded before it is split into name=value pairs, or a value is decoded a second time after the split. The fix is to split the raw request first and then decode each value once. Escaping the client side differently would not help on its own, because both the Delicacy server and the storage server need the same split-then-decode order.

The test should cover both servers: DelicacyClient.executeProcessor, StorageClient.executeProcessor and SocketClient.callOperation. The last call also checks that paging values stay intact and that an encoded condition, "a+%3D+1", comes out as "a = 1". That proves parameters are still decoded, not skipped, though decoding "a = 1" a second time would leave it unchanged, so it cannot show the decoding happens only once.